The real-name tests drive the SDK unrealistically. The phone-binding test races the send-code reply, so a late "code sent" toast can replace the error toast it checks. The forced-notice test builds its own notice instead of getting it from a forced-real-name login.

Today the wrong-code binding test waits only until `server.lastSmsCode(phone)` is non-null, then types a wrong code and clicks bind. The server records the code before its reply to the get-code request reaches the SDK. So the wrong code can go out while that reply is still in flight. The "验证码已发送" toast can then arrive after the bind error and become the last toast the test reads. I want to wait for that toast itself. The server's answer is then already the last toast, and `lastSmsCode` is certainly set when I read it.

The forced-notice test calls `loggedIn(null)` and then `notice(...)` with a hand-written button list. That never shows whether login really produces the forced notice. Instead I turn on `server.setForceRealName(true)` around `loggedIn(null)` and expect `authenticationNoticeDialog` to appear on its own. I reset the flag in a finally block so a failure does not leak it into later requests in the same run. The assertions on button order, autonym first opening `authenticationDialog`, and logout on the second close stay as they are.